If Flutter asks the view factory to create its platform view before the banner callback has run, the factory returns null and the embedding fails or crashes. Creating the view early should give a harmless empty view instead, so early layout does not break the app.

Right now `create` in `FlutterViewFactory` ignores the id and the args and always returns the single `greenpFlutterView`. The comment already says that view only exists after the banner callback has run. If Flutter lays out the platform view sooner, `create` hands back null, and the Flutter embedding expects a real `PlatformView`. That is a timing race the app does not control, so the factory has to cope with it.

I'll check `greenpFlutterView` for null and, when it is null, return a small anonymous `PlatformView` whose `getView` gives a plain `View` built from the passed context, with an empty `dispose`. Throwing or waiting on the callback would still break or stall layout. A reusable placeholder class seems more than this needs.

One edge case: a placeholder made early does not swap itself for the banner once it arrives. The Dart side probably has to recreate the widget for that, which still needs a look. A test should call `create` with no view set and check that it returns a non-null view whose `dispose` does not throw. It should also check that once `greenpFlutterView` is set, `create` returns that same instance.